The Tianditu geocoder request in HwLocationManager always goes to a fixed, hardcoded host. Some deployments need to send it to a different host, such as a proxy or mirror. The request should follow the project's central host configuration the way other network calls do.

Right now HwLocationManager builds a full absolute URL string. It joins the Tianditu geocoder endpoint with the URL-encoded postStr, type=geocode and the tk parameter, then passes that straight to URL(). The host is baked in, so any host remapping the app does elsewhere never touches this call. I plan to pass the assembled string through ServerHost.resolve from the dynetlib retrofit package before building the URL object. I'm using the fully qualified name so I don't need a new import, and the call shape stays easy to review. I'm assuming resolve takes a full URL string and returns one, with only the scheme and host swapped when a mapping exists. That still needs a check.

I'm resolving after the query is encoded on purpose. It means resolve has to leave the percent escapes in the query alone. If it decodes and re-encodes the string, the postStr JSON gets mangled. The logging that follows, which truncates to 120 characters, already reads the resolved URL, so it will show the real target. Tests should cover two things. With no mapping, the resolved URL must equal the original string. With a mapping, the host must change while the encoded query, including the percent escapes, comes through byte-for-byte.